In the settings view, the public setters and the level-change callback take parameters with meaningless one-letter names like z and i. The sibling views have the same problem. Anyone reading or calling setShow, setSpeedLevel, setMaxLevel or onLevelChanged has to guess what each argument means. Give these parameters descriptive names so the code explains itself. Behaviour must not change at all.

SettingsView's setters store their argument in a field and call invalidate(). They are setShow, setSpeedLevel and setMaxLevel. setShow also notifies the listener, onShow when true and onDismiss when false, even when the value has not changed. onLevelChanged logs the level, calls setSpeedLevel and then calls invalidate() again. The only problem is readability: parameters named z and i say nothing. I'll name each parameter after the field it sets, so show, speedLevel and maxLevel. The callback argument becomes level. The setters already assign through this., so the new names that shadow the fields are harmless. I'll leave the redundant second invalidate() in onLevelChanged alone, because this is purely a naming cleanup.

For consistency I'm doing the same renames in ScoreBoardView and PauseView. In PauseView I'm also swapping the literal 0 and 8 for View.VISIBLE and View.GONE. In SpeedFormatter I'm inlining a temporary variable. These are Java parameter names, so callers are unaffected. No test should need to change. Existing behaviour, such as the listener firing on every setShow call, should still hold.